When knowledge points are updated across several books, every stashed chapter list is requested with the id of whichever book answered last. Chapters from the other books are therefore looked up under the wrong book. Each chapter list should be loaded with the id of the book it came from.

In KnowledgeUpdater, pendingChapterLists is a List of chapter lists. ChapterLoadCallback appends each book's chapters to it as they arrive. Once all books have answered successfully, it loops over the stash and calls loadKnowledgeByChapter with the current materiale's id for every list. That id belongs to the last responder. The book id is lost at stash time because a bare List has no key. I'll make pendingChapterLists a Map from book id to chapters, so the id travels with the chapters, and the loop can pass each entry's own key.

I'm choosing LinkedHashMap to keep arrival order, so requests still go out in the order books answered. A book that is retried after a failure would overwrite its earlier entry rather than being added twice, which seems right, though I still need to check that the retry path never re-stashes a stale list. Every add call in ChapterLoadCallback has to become put(materiale.getId(), …). A test should use two books and assert that each chapter list is requested with its own book's id.